The provider for the delivery local store in `DaggerAppComponent` sits among unrelated bindings: the theme destinations and the push-notification handler. Its field and its lazy accessor are far from the checkout bindings that probably use it. This makes the component hard to read and review by feature. I want the field and accessor moved next to the checkout use-case and thank-you-page view-model bindings. Nothing else should change: the names, how the store is built and the lazy creation all stay as they are. It is a readability cleanup only.

Today the component declares a `DeliveryLocalStoreProvider` field right after `selleNixThemeFactoryProvider` and before `pushServiceHandlerFactoryProvider`. It has a matching private accessor of the same name in the same spot. The accessor checks whether the field is null. If it is, it assigns a lambda provider that builds a new `app.delivery.local.DeliveryLocalStore` from `providedDefaultKeyValueStoreProvider().get()`, and then returns the field. Nothing about that binding relates to theming or push handling. Its closest neighbours by meaning are the checkout bindings further down: `repositoryOnlyUseCaseFactoryProvider` and `checkoutCartViewModelFactoryProvider`, the thank-you-page view model. Those are probably its consumers, though I still need to check the call sites before I rely on that.

So the problem is only placement. Someone reading the checkout part of the component does not find the delivery store there, and the block near the theme bindings looks out of place. I plan to cut both the field and the accessor and put them between the `GetOrderThankYouUseCase` binding and the `ExpressCheckoutThankYouPageViewModel` binding. I do this for both the declarations and the method bodies, so the two regions of the class keep matching order. I considered two other options: renaming the oddly capitalized `DeliveryLocalStoreProvider` to match the lower-camel style of its neighbours, or changing it to use a factory `create` call like the others. I rejected both. Either one widens the change to every caller and risks changing behaviour, and a pure move keeps the review trivial.

Java does not care about member order. Any accessor that calls `DeliveryLocalStoreProvider()` keeps resolving to the same method wherever it sits, and field initialization is unaffected because the field starts null and is filled lazily. The body moves unchanged. It still creates a new store on each `get()` with the default key-value store, and it still caches only the provider, not the store instance. I have to make sure I remove the old copies completely. A leftover duplicate field or method with the same name would not compile, and a partial edit could leave a dangling block.

No other file needs to change. For verification, the project should compile, and the existing tests that resolve the thank-you-page view model or anything that depends on the delivery store should pass without changes. A useful check is that requesting the store through the component still returns an instance backed by the default key-value store. That pins down that the relocation did not alter how the store is wired.